The layout sorter that merges the output of every layout generator no longer matches the APIs the rest of the layout code is moving to, and probably no longer builds. It should use the combined layout type for localization and attach the failing generator's name to error reports. It should sort by the number of scraps in the collage being generated, the count the generators themselves use. When its observable is disposed, it should cancel all pending capture work.

LayoutOptionSorter combines every generator's option stream. In each stream it logs an error with the generator's name as an extra and falls back to an empty list. When sortOutput is set it sorts the merged list by photo count, throttles to the latest value every 100 ms, and cancels the capture scheduler on dispose. Three of those calls go through APIs that are being renamed across the layout code: the LayoutType for combined output, the extra-attaching call inside logIssue's builder, and the scheduler's cancel. BaseLayoutAlgorithm, for example, now calls captureTaskScheduler.cancelAll() on dispose, so I change the sorter to match in its observe path. More important, the sort count comes from generationContext.originalPhotoBundle.photos.size, while generators such as BrickWallAlgorithm build options from collageConfig.scraps.size. If those two counts ever differ, the order is tuned for the wrong count, so I read the scrap count from collageConfig, the same source the generators use.

Error handling stays as it is: one failing generator still contributes an empty list and doesn't break the merge. Other users of the old names probably need the same updates and still need checking. A test should check that the sort order follows the collage config's scrap count and that disposing the observable cancels all scheduled capture tasks. It should also check that a throwing generator is logged with a "Generator" entry carrying its name while the other generators' options still come through.